The receipt reprint screen's source carries a pile of dead locals. Several methods declare variables that are assigned and then never read. There are DefaultTableModel casts inside the result-set loops, generated transaction ID strings that are never used, iterators that are never advanced, and a set of fields copied from the query row that go nowhere. They trigger compiler and IDE "unused variable" warnings and make readers wonder whether some logic is missing. I want them cleaned out so the warnings disappear and the code says only what it does. Behaviour must not change in any way.

In the two table-loading loops, each fetched row is appended to data. The loop then casts jTable4.getModel() to DefaultTableModel into a local called model, and installs a fresh DefaultTableModel built from data and columnNames. The local model is never read. The same cast-and-ignore pattern is in the other frames that load spreadsheet tables, so I'll clean this class in step with them.

Elsewhere the code builds transaction ID strings that are never used. One is TransID1 from System.nanoTime() with an "RVI" prefix. DeletePaymentFunction builds another with an "RVP" prefix, and it also creates iterators over Bar_Code and qty that are never walked. The update-payment routine declares transaction_id, transaction_date, amount_paid, balance, installment and Username. It fills some of them from the result set, for example getString(6) and getString(26), and never reads them afterwards. jButton15ActionPerformed declares chk and does nothing with it. All of these are pure noise.

The main question is whether removing them can change behaviour. Some cases have side effects worth checking. getModel() and the cast only read state, so dropping the cast is harmless. Dropping it also removes a theoretical ClassCastException if the table ever held a non-DefaultTableModel, which only makes things more tolerant. The iterator() calls and nanoTime() are side-effect free. The rs.getString calls for columns 6 and 26 read result columns, and skipping them doesn't affect later getString calls on other indices, because access is by index. I'll keep every other rs.getString read, since those values feed the update. I won't touch the ordering of the surrounding statement close and reconnect calls.

The alternative would be to put the casts to use, for example by calling setRowCount on model instead of building a new model each row. That would be a behavioural refactor, and it would change what the table shows for an empty result. Today an empty result leaves the previous model in place, because setModel only runs inside the loop. That edge case should stay exactly as it is, so I'll only delete the dead locals.

Once the unused locals are gone, the DefaultTableModel import should probably still be needed for the new DefaultTableModel(...) calls. I also need to check whether Iterator is still referenced elsewhere in the class, since the other update method still creates iterators. There's nothing new to test directly. A regression check should confirm that the reprint table loads the same rows as before, that an empty query leaves the table as it was, and that deleting or updating a payment still affects the same Trans_ID records.